The search field in the discussion list's toolbar on the messages tab does not narrow the list by discussion title. Typing a query should keep only the discussions whose title contains it, ignoring case, and clearing the query should bring the full list back. Today the search either does nothing or matches against the wrong field. Starting a search can also interrupt the list's own loading. Players with many discussions need to find one by its title, so the search has to work reliably and leave the rest of the list's behaviour alone.

The list fragments share a base class that wires search in an `onCreateOptionsMenu` override. It looks up the search item's action view and hands its query changes to the presenter's `showMessageDetail`. The presenter waits until a query has stayed unchanged for 300 ms and always starts filtering from the full set of conversations. A non-empty query keeps entries where `messages.name` contains it, case-insensitively. Before subscribing, it calls `DisposableUtils.clear(subscriptions)` and adds the new search chain to that same set.

I see three faults. First, the fragment's menu is probably now built through the menu-provider callback, so the `onCreateOptionsMenu` override is likely never called and search is never wired. I'll move the wiring into `onCreateMenu`, which fits that callback, and I still need to check that the fragment registers itself as the provider. Second, `name` is probably not the discussion's title. What the list shows as the title looks like `text`, so the filter should match on `text`. Third, clearing `subscriptions` to end the previous search also ends whatever a load has put in that set. A search that starts while the list is loading cancels the load.

I could keep using the shared set and just stop clearing it. Then every new call to `showMessageDetail` would add another live chain, and old chains would keep pushing stale results. Putting the search chain in its own `Disposable` field means only the previous search is disposed when a new one starts. A new load clears `subscriptions` and leaves the search alone. The early return when `subscriptions` is null also goes away. I keep the 300 ms wait, the lifecycle binding that ends the chain when the fragment is destroyed, and the rule that an empty query keeps everything.

The test should go through the real screen. It writes a discussion, sets up `GameActivity`, selects the messages tab, and opens a `DiscussionListFragment` from the `InboxFragment`. It waits until "Plans" is visible, then takes the `SearchView` from the toolbar's search item. A query that matches nothing ("Nobody") must hide "Plans". A lowercase partial query ("plan") must show it again, which checks both title matching and case-insensitivity. Because of the wait, both checks have to poll rather than assert straight away.